The coupon list screen no longer compiles. Its adapter, view model and event message have been brought in line with the rest of the app, and this screen still uses the old names. Users need the screen back: it should fill with the passed-in coupons, let them claim one, and show the success tip when the claim succeeds.

Right now CouponListActivity fills its adapter with setList. It observes getResultLiveData on the view model and switches on message.code inside onCouponResult. Claiming a coupon calls viewModel.receiveCoupon. The sibling screens (HomeFragment, HomeFragment2, MoneyFragment) are already being aligned with a shared naming set. Among those names are getResultLiveData2 for the coupon/event stream and saveDefNode, handleDelete and fitStatusBar elsewhere. HomeFragment2 already wires its coupon event to getResultLiveData2. This activity should follow the same convention instead of adding aliases back to the old names. Keeping aliases would just leave two spellings of the same call in the code.

So I switch to the adapter's setData, observe getResultLiveData2, switch on EventMessage.type, and call getCoupon with the coupon id. I still need to confirm several things in the wider project. Does the coupon view model's getResultLiveData2 actually carry the "GET_COUPON_success" event? Does getCoupon post it? Is type the field that now holds the event key? If any of these is wrong, the screen compiles but never shows the tip. That is the key behaviour to check by hand or in a test. Tapping a coupon should show loading, and a success event should dismiss the dialog and show the prompt.